Each tab fragment pulls in its own "reloadable" interface from a different package (callback, listener, listeners, refresh, page, app.web), and each names the reload hook differently. The host and parent pages cannot reliably tell children to reload. We want one shared contract with a single hook name.

Right now LiveHomeStyles5Fragment imports callback.ReloadableFragment and overrides onTag(tag). Inside, it launches a coroutine that runs autoRefresh 300 ms later. That goes through the refresh listener, which resets the page to 1. Its siblings each implement their own version of the interface under a different name: onTagReceived, refresh, onReload, reloadOnTag and onRefresh. So a parent such as LiveHomeFragment, which finds its child fragment and calls it, only works against whichever interface it happens to import. I'm moving everyone onto a single app.ui.ReloadableFragment. It has one hook, onTagChanged, whose default does nothing, plus reload(tag), which hosts call when a tab is tapped again. Renaming is better than keeping aliases, because overlapping interfaces would let a call land on the wrong method.

For this fragment I only need to swap the import and rename the override, keeping the super call. The body, the 300 ms delay and the page reset stay exactly as they are. Elsewhere, any fragment whose `onRefresh` was an override now keeps it as a plain method, because the shared interface no longer declares it. Those leftover onRefresh methods still need a look for callers. A test should confirm that a tab re-tap, going through reload, reaches this onTagChanged and triggers a refresh from page 1.